The mirror status chip in BatchWorker takes its icons from AppIcons (mirror, mirrored and retry), and those entries probably are not available to it, so the chip cannot show its icons reliably. The chip should show standard Material icons with the same meaning. A cloud-with-check means the mirror is complete. A cloud-upload means the file is idle, or done but not complete. A refresh arrow goes with "Retry" after a failure. Sizes, tint and texts stay as they are, so users still get a clear visual cue about each file's mirror state.

The chip branches on the status. While saving it shows "Mirroring…" with no icon. For MirrorDone it picks AppIcons.mirrored when result.isComplete() is true, otherwise AppIcons.mirror, then builds a text from the device list. For MirrorFailed it shows AppIcons.retry next to "Retry". For MirrorIdle it shows AppIcons.mirror next to "Mirror", and any other status throws NoWhenBranchMatchedException. All three icon references depend on AppIcons having those entries. I still need to check whether it does, but probably it does not, since the status and result types themselves had to be written out from the chip's use of them.

I could add mirror, mirrored and retry entries to AppIcons. Using the Material icons directly is smaller and keeps the chip self-contained. CloudUpload is already imported. I only need to import CloudDone and Refresh. The mapping keeps the existing meaning: CloudDone replaces mirrored, CloudUpload replaces mirror in both the done-incomplete and idle branches, and Refresh replaces retry. The 16.dp size, white tint, spacing and texts do not change. Before finishing, I should check the rest of the file for other uses of AppIcons.

isComplete() returns true only when the outcome is AllSaved or LocalOnly and every device is SENT. An empty device list passes the device part of that check, so a result with no devices and an AllSaved or LocalOnly outcome still shows CloudDone. A PartialSave, ServersFailed or NotCopied result shows CloudUpload even if every device got the file. A test should pin down the icon for each status: idle, failed, and done with both a complete and an incomplete result.